When the physical alarm button is used, the voluntary-alarm path is slow and unreliable. It waits two seconds on the calling thread before each site's alarm, so with several sites the app freezes for many seconds. The check that decides whether to start Bluetooth listening looks at the wrong site id, 0 on the key-event path, instead of at each site in turn. Separately, when opening a session fails before login completes, nothing tells the user. Wanted: alarms still go out spaced per site without freezing the app, the per-site check uses each site, and session-opening errors are shown.

In the branch that handles the voluntary alarm for every site, the code loops over SiteManager's site list. For each non-null site it registers the alarm listener. It then checks immobilityIsStarted, verticalityIsStarted and watchdogIsStarted against siteId, a value from the bundle that the existing comment says is 0 for the key-event path. It saves the "physicalButtonVoluntaryTriggered" flag, calls Thread.sleep(2000), and then calls sendVolontary(s.getId()). The sleep runs on whatever thread calls this, very likely the main thread given the surrounding activity code. Three sites block it for at least six seconds, which risks an ANR and a frozen screen. The status checks should use s.getId().

I want to keep the spacing behaviour, one alarm two seconds after the previous one, but without blocking. I could move the loop to a background thread, but the Bluetooth start and the preference writes are mixed into the loop, and I'd rather not change what thread those run on. Scheduling each sendVolontary on a main-looper Handler with a cumulative delay does the job. A delay counter increases by 2000 for each site, and the site id is captured in a final local for the lambda. The lambda needs its own try/catch with Log.error, because it no longer runs inside the surrounding try. One consequence is that the flag and the Bluetooth start now happen for all sites before any alarm is sent, not interleaved. That seems fine since the flag is the same value every time.

In the openSession completion callback, the error branch only casts sender to Site and then drops it. I'll replace that with showing the error on the UI thread via runOnUiThread and showError. The callback may arrive on a worker thread, so this probably needs the UI thread hop.

Edge cases: null sites are skipped and don't advance the delay. If the activity finishes before the posted runnables fire, they still run, because they reference only the singleton manager, not the activity. A test should check that N sites produce N sendVolontary calls at 2000 ms, 4000 ms and so on (for example with a Robolectric looper). It should check that the calling method returns immediately, and that the started checks are queried with each site's own id rather than 0.